The JSON parsing helper in the `json` package is still called `JsonParser2`. The "2" suffix carries no meaning for readers, and the name shows up everywhere: in fetchers, view models, models, and the `JsonSerializable` contract. Rename it to plain `JsonParser` across the codebase so the name is clean, without changing any parsing behaviour. Every call site should still compile and work exactly as before.

In this map data fetcher, `JsonParser2` is built three times from `res.dataAsJson`. Two of those parse "DashboardQueryResponseItems" into `TaskDescriptor` objects, and one parses "Pois" into `PoiDescriptor` objects. The only problem is the name. The class itself works, so I am renaming it rather than wrapping it or adding a type alias. A typealias named `JsonParser2` would keep old call sites compiling, but it would preserve exactly the confusion I want to remove. Since every user lives in this project, a full rename is cleaner.

The rename reaches further than this file. `JsonSerializable.fromJson` takes the parser as a parameter, so every implementer has to change its override signature, including the anonymous object in `AlertSoundPlayer`. `JsonArrayWrapper.getWrapperAt` returns the parser type. `Query3CachedFetcher`, `VideoDriver`, `DashboardViewModel` and `EscortModel` all construct it. I also need to check that no `JsonParser` class already exists in the `json` package, or anywhere else these files import from, because a clash would cause ambiguous imports. Other `JsonSerializable` implementers probably exist and need their overrides updated too. No tests should need new behaviour; they only need to compile against the new name. A parsing test on a known payload, such as one with "DashboardQueryResponseItems", would confirm that results are unchanged after the rename.